Every network call in the fragments and views picks its endpoint and its request code with a bare integer such as 4, 1, 12 or 15. The same literal is then matched again in responseSuccess and responseFail. Nothing in the code says what each number means, and a mistyped number would silently send a reply to the wrong branch. Each request and its handlers should refer to the endpoint by a readable name that lives in one place.

In ForgetPwFragment the send-code click does two things with the literal 4. It calls HttpUrlHelper.getUrl(4), and it passes 4 as the request code to VolleyHelper's postJsonObjectRequest. responseFail then checks requestCode == 4 and resets countDownTimer. responseSuccess checks requestCode == 4 and hands off to LoginPresenter.sendSmsResponse. The URL lookup and the routing use the same number. The comments have to explain the link, and only a comment shows that the number means "send SMS".

I'll use named int constants on HttpUrlHelper, such as SEND_SMS, LOGIN, USERINFO_USERFOLLOW and CMS_ARCHIVES_VOTE, and not an enum. The code already passes plain ints through getUrl, postJsonObjectRequest and the responseSuccess/responseFail signatures. Several views also route replies with switch statements. A static final int constant works as a case label and keeps every signature as it is. An enum would mean changing VolleyHelper and the callback interfaces. Each constant must keep its current numeric value, so that getUrl still returns the same endpoint and the routing still matches. The URL lookup and the request code stay the same constant, so a mismatch between them cannot come back.

The same substitution applies across LoginFragment, BindPhoneFragment, ChangePwFragment, LoginByPwdFragment, UserContentView, ArchivesContentView, GuangChangContentView and the other callers. Old comments that say "request code 4" will then be out of date and probably need rewording. A test should pin each constant to its old value, for example SEND_SMS equal to 4, and check that getUrl(SEND_SMS) returns the same URL as before. The handlers should still reach the countdown reset on failure and sendSmsResponse on success.